The member card recharge amount field limits the amount to two decimals. Once two decimals are typed, a digit typed before the decimal point must still be accepted, because it is not a decimal. This case should be guarded by a test.

The recharge screen's amount field caps input at two decimals. That limit is probably enforced by an input filter on `amountEdit` in `MemberCardRecharegeActivity`, and I still need to read that filter. A naive version refuses any new character once the text already has two digits after the point, whatever the cursor position. That would wrongly block changing the whole-number part of "12.34". What matters is where the character lands, not just how many decimals the current text holds.

The test follows the usual route: main on the user tab, the recharge row, tap the card, enter the card password, open the detail, press "recharge now". It types "12.34" and then calls `getText().insert(0, "5")`. I use insert rather than `type` because typing probably appends at the end, which would test a third decimal instead. An Editable insert still runs the field's filters. The test asserts "512.34", pinning that a digit placed before the point is kept even when the decimals are full.